Searching from the keyboard on the keywords search screen misbehaves. With the window focused, one press of the search action can start more than one search, because the Enter key that follows the action, going down and then up, reaches the field and searches again. Searching before the screen's keywords have loaded also fails, so someone who types quickly, or whose network never answers, cannot search at all. The wanted outcome is that each keyboard search, or each Enter press, opens exactly one result screen with the typed text, whether or not the keywords have arrived.

Today the OnEditorActionListener on keywordsEditText calls searchMap for every editor action, whatever its id or event, and returns false. Returning false leaves TextView's default handling in place, and with the window focused that handling sends an Enter key to the field. That key comes back to the listener once going down and once going up, so one keyboard action can search several times. Separately, db is opened only in createHistorySearch, which runs once keywords load. searchMap and the clear dialog reuse db, so a search made before the keywords arrive probably hits a null database.

I search only when the event is null (the keyboard's action) or when it is an Enter key going down, and I always return true. Returning true takes the action, so no follow-up Enter is sent, and the up event never searches. Simply ignoring key events would stop a real Enter press from searching at all, which I don't want. I also open the HistorySearchDatabaseHelper database in onCreate, so searchMap works early and createHistorySearch just reuses db instead of opening a new one on every call. While there, I close the cursors in createHistorySearch and in searchMap.

The test stops the shop service so keywords never come. It first searches from the keyboard on a fresh activity and checks that the started activity carries the text in the "keword" extra. Then, on the test activity, it gives the window focus through ShadowViewRootImpl, searches once, and checks that searched() returns the text and that no other activity is pending. The searched() helper probably takes the started intent itself. Finally it dispatches Enter down and up and checks that nothing new starts.